The register screen's base binding still uses old names for its state slots: mixed snake_case and "Handler" names such as long_handler, codeHandler and setClick_handler. The account form binding that extends it now works with camelCase "Listener" fields like phoneListener and passwordListener, so the two no longer agree and the build breaks. The base binding's fields and setters should follow the same camelCase naming as its subclass and its sibling bindings, so the register form compiles and its two-way inputs keep working.

Right now RegisterBaseBinding declares its protected state fields as long_handler, codeHandler, emailHandler, nickHandler, click_handler, passwordHandler and phoneHandler. Its abstract setters match those names: setLong_handler, setCodeHandler, setClick_handler and so on, with capitalized parameter names. AccountFormBinding's inverse listeners already read passwordListener, phoneListener, codeListener, nickListener and emailListener, and it refers to its views as phoneInput, codeInput and the like. None of those fields exist in the base, so the subclass cannot compile. Other bindings are moving the same way, for example MultiInputBinding and DualInputBinding dropping their m prefixes.

I'm renaming the base fields and abstract setters to camelCase "Listener" names for the string states and clickHandler for the click IntState. The setter becomes setLongClickHandler. The alternative is to revert the subclass to the old names, but that would go against the direction the sibling bindings are taking. setPrimaryFlag and setSecondaryFlag keep their names. The field backing the long-click state ends up named stateLiveData, which doesn't read like its setter. That pairing is unclear, and I should check it in the subclass rather than assume it.

Every override in AccountFormBinding has to match the new setter names. Any activity or fragment calling setCodeHandler, setClick_handler and the others needs updating. The layout variables that generate these setters probably need renaming too. Beyond a clean build, a test should type into each input and check that the text lands in the state the subclass wires it to, and that the click states reach the view.